Reading the metric lists on the registry, such as getCounters or the scheduled and unscheduled gauge lists, is not safe while another thread is registering metrics. A reader that iterates while a registration is in flight can fail, probably with a ConcurrentModificationException, or see a torn view. Listing metrics from a reporting or monitoring thread while the application keeps registering new ones should just work and return a consistent snapshot.

The helpers getMetrics, getUnscheduledMetrics and getScheduledMetrics are static and stream straight over registry.values(), collecting into a fresh set with no locking at all. Registration probably mutates these maps while holding the lock on `paths`, so readers are the only unguarded side. If the maps are plain non-concurrent maps, streaming them during a concurrent put can throw or miss entries. The fix is to take the same `paths` monitor around each stream. That forces the helpers to stop being static, because `paths` is instance state. I prefer this to switching the maps to a concurrent type: it keeps one lock for the whole registry, so a snapshot stays consistent with whatever else registration updates under `paths`. It also doesn't change the map types any other code relies on. I still need to confirm that every mutation of these maps really happens under `paths`.

Each helper already copies into a new set before returning, so holding the lock only for the copy is enough. Callers then iterate their own collection outside the lock. The metric objects inside are still shared, but that is beyond this fix. The test should start a thread that registers many distinct counters, for example 20,000 under "req/i". The main thread calls getCounters in a loop until that thread finishes. It should then check that no exception escaped and that the final count equals the number registered.